The shared Android extensions library now exposes receiver-style color, drawable and visibility helpers, and the app must use them instead of the old getColorSafe-style ones. Every call site, including the Firebase messaging service's notification accent color, should move to the current names.

In the Firebase messaging service, the notification builder currently gets its accent color by passing applicationContext and R.color.color_primary into getColorSafe as a function call. That is one of several call sites using the older helper. Other files move to the same naming: getColorSafe becomes color, getDrawableSafe becomes drawable, hide and show become gone and visible, and visibleIf becomes visibleOrGone. I want this file to match so everything uses one set of helpers and the older ones can probably be retired.

The replacement is applicationContext.color(R.color.color_primary), a receiver-style call on the same context for the same resource. The resolved color should stay the same. I only swap the import and that one call. The builder's other calls (r, f, q and l with their odd short names, plus setStyle) keep their names and I leave them as they are. A check should confirm the posted notification still carries the primary color and that no getColorSafe import is left anywhere.